While the app's data migrations run, the launcher window shows nothing. The migration screen exists but is kept out of the launch flow. It should appear until the migrations have settled or failed, and then give way to the root node. That way users see something meaningful at startup instead of a blank window. The icon-title section that the migration UI uses should belong to the migration UI alongside that screen.

Today the QR-code screen for linking a new device builds its header through ItemKt.IconTitleSection from app.ui.common. It passes a painter header icon, the title string, the modifier, the back callback and the steps lambda, plus packed changed flags and the defaults mask 104. The section and its card (MigrationCard) are really parts of the migration screens. I want MainActivity to show MigrationScreen while the migrations are pending, so the section should live with that screen in app.migration.ui as MigrationScreensKt.

The move keeps the same signature. Only the owning class changes, so the argument order, the shifted flag arithmetic ((i2 << 9) & 57344, i2 & 896, 12582912) and the default mask stay the same. This file therefore needs only its import and call site updated. Leaving a forwarding ItemKt behind would be the other option, but it would keep two names for one composable. Instead I update every caller: the lambda dispatcher, DorreTiaScreen, the Kotlin wrapper, CardRecomposeLambda, and the Robolectric test. The moved Kotlin file now has to import columnSlot, emit and slot from app.ui.common. A test should pin down that IconTitleSection still renders through the new owner with defaults 0xC4 and still calls back on back. It should also check that MainActivity shows the migration screen until the action is SettledValue or FailureWithData.